The category screen no longer fits the app's reworked base fragment, shared-preferences helpers and annotation setup. It still uses the old names for the view-setup hook, the title bar and the error view, and the old way of reading and writing the category cache, so it will not build alongside the other screens that have already moved over. It should work against the current base class and preferences helpers and behave as before: the title bar stays hidden, the loading, content and error states switch correctly, and the category list is still cached, read back and cleared on empty or failed responses.

Today the fragment overrides initViews, hides headerView and inflates fragment_category into contentLayout with a vertical LinearLayoutManager on the RecyclerView. showLoading shows loadingView, hides contentLayout and errorLayout, then calls fetchCategories. A non-empty response is written to the cache with SpUtils.put(GamePlanet.getInstance(), CATEGORY_CACHE_KEY, …) and parsed with Gson. An empty response calls showStatusViews(false, false) and stores an empty string. A failure calls showStatusViews(false, true) and also clears the cache. loadCachedCategories reads the same key with SpUtils.get and parses it only when TextUtils.isEmpty is false. The pager adapter's getItem carries a NonNullReturn annotation whose origin is unclear.

The problem is drift. The base class and helpers now use different names, and neighbouring code already follows them. DiscoverFragment overrides initView, hides titleBar and calls SpUtils.getString/putString with GamePlanet.getPreferences(). HomeActivity switches from getSharedPrefs to getPreferences, and SettingActivity renames initViews to initView. This fragment still refers to initViews, headerView, errorLayout, SpUtils.put/get and GamePlanet.getInstance(), so it is the odd one out.

I could add compatibility aliases in the base fragment, such as an initViews that forwards to initView or a headerView field, so this file stays untouched. That would leave two names for every concept and let the mismatch linger. Renaming here is mechanical and keeps every screen on one vocabulary. The @Override on initView is what makes this safe: if the base method were named differently, compilation would fail instead of the hook quietly never running. For the annotation I'll use androidx.annotation.NonNull, since it is the standard choice for a Fragment adapter's getItem. I still need to confirm that the androidx annotation artifact is on the classpath.

Behaviour must stay the same, so I keep CATEGORY_CACHE_KEY as the key. DiscoverFragment is moving to KEY_GAME_LIST, which HomeActivity also uses, but the category cache has nothing to do with the game list. The empty-string clear only works if getString returns something TextUtils.isEmpty treats as empty for both a cleared key and a missing key. I need to check SpUtils.getString's default for that. I also have to confirm that errorImage, errorText, loadingView and contentLayout still exist under those names in the current base fragment, because showStatusViews uses all of them. The flow stays the same: showLoading hides errorView, showStatusViews switches errorView, and showStatusViews picks the icon_no_network and no_network_retry branch when isNetworkIssue is true. Any other caller that still uses the old SpUtils or GamePlanet accessors will need the same treatment.

A test should cover the cache round trip through getPreferences. A successful fetch stores the array under CATEGORY_CACHE_KEY, and loadCachedCategories then populates the list without a network call. An empty array and a failure both leave the key empty, so the next load goes to the network. It should also check that after showLoading, showStatusViews(true, …) and showStatusViews(false, …), only the expected view among loadingView, contentLayout and errorView is visible, and that titleBar is gone once the views are set up.